A local playlist's page lets me play songs and remove single tracks, but there is no way to delete the playlist itself. Please add a 删除歌单 action to the page's top bar. It should ask for confirmation first, then delete the playlist and return to the library. The deletion has to leave a tombstone so that sync carries it to other devices, and after returning, the deleted playlist must no longer show in the library. Without this, unwanted playlists pile up.

Today the localPlaylist route reads the playlist and its tracks from the database. It builds the SwitchLambda kind 8 remover with undo and hands everything to ScreenHost.scaffold with the title, the "N 首" subtitle and onBack. Nothing in that call offers deletion. The scaffold probably already accepts an `actions` slot, so I'll put a TextButton there. Its label comes from ActionContentLambda kind 3, which I take to render 删除歌单. I only show the button when the playlist is non-null, so the "这个歌单不在了" state never offers a delete.

Deletion is destructive and has no undo, unlike row removal. So a tap only sets a remembered `mutableStateOf(false)` flag. While the flag is true, I call the file's confirmDialog with a "删除" confirm that I mark as destructive. On confirm I submit PlaylistOperation(viewModel, playlistId, 1) through viewModel.submit and then call onBack. I expect that operation to write the tombstone and request a sync rather than hard-delete the row, but I still need to check that. Dismissing the dialog clears the flag. I navigate back right away and don't wait for the operation, because the page would otherwise flip to its "gone" state. The dialog text interpolates `playlist?.name`, and since the button only exists with a playlist, the name should be present.

The test should work end to end. Create a playlist, open it from 我的, and tap 删除歌单. Then it should find the "删除" button inside the dialog's own window and invoke it. It should then assert two things: the sync local snapshot holds an entry with that name and a non-null deletedAt, and the library view is back with the playlist's name gone.